The profile screen carries its own Dexter permission-request block for reading the gallery. The new map screen now needs the same ask-then-act behaviour for location. Copying the block a second time would leave the two screens free to drift apart. Both screens should ask for a permission the same way: run the action once it is granted, and open the app's settings page when it is permanently denied.

Right now ProfileFragment.checkPermisstion builds a Dexter request for READ_EXTERNAL_STORAGE inline. It implements an anonymous PermissionListener that calls openGallery on grant and MainActivity.openSettings on a permanent denial. On rationale it simply continues the request. The new MapFragment needs exactly this flow for ACCESS_FINE_LOCATION, differing only in the permission and the action. Both fragments extend BaseFragment, so I'm moving the listener there as a protected checkPermission(String, Runnable). A static helper would also work, but it would need the activity passed in each time, and the base class already hosts shared fragment behaviour. A Runnable fits because no caller needs the grant response.

The profile method then collapses to one call with this::openGallery. Its Dexter imports and the MainActivity import become unused here, and the Dexter ones move to BaseFragment. Behaviour must stay identical. A temporary denial should still do nothing, with no settings jump. getActivity() is still read inside the denial callback, as before. I'll keep the misspelled checkPermisstion name so its existing callers are untouched. A test should check three things for each screen: grant runs the action, permanent denial opens settings, and a plain denial does neither.